When CommonRequest is called with showError = false, the onSuccess callback never runs and the loading dialog stays on screen. The same stuck dialog appears when a caller passes its own handler. Callers need their success callback and a dialog that always goes away.

Right now the built-in IReqHandler is only created when showError is true. With showError false and no handler, VolleyImpl.startVolley gets null, so onSuccess is never invoked. Yet showLoadingDialog has already been called on the TitleBaseActivity, and nothing hides it. A caller-supplied handler has the same problem: the dialog is shown up front, but only the built-in handler calls hideLoadingDialog, so it stays up. I could make showError decide only the error display, but the real trouble is who owns the dialog.

So I will always build the built-in handler when handler is null, and show the dialog only in that case. Custom handlers then own their own UI. The comment needs updating to match. I still need to check that the built-in handler's error path honours showError, since it now runs even when showError is false. A test should request with showError false and confirm the result arrives and no dialog is left showing. It should then do the same with a custom handler.